Inspection dates are parsed with only day, month and year, so any time of day in an inspection timestamp is dropped or fails to parse. Inspection dates should parse with hours, minutes and seconds, and the result must always be a real Gregorian calendar.

Right now getInspectionDateAs parses with the pattern "dd/MM/yyyy", the same shape as a registration date. An inspection has a time of day, so text that includes one loses it. Then convertDate builds its result with Calendar.getInstance() and casts it to GregorianCalendar. That cast only holds when the default locale yields a Gregorian calendar; in a locale that yields a different calendar it throws. I switch the pattern to "dd/MM/yyyy HH:mm:ss" and create the calendar with new GregorianCalendar(), so the cast can't fail. The same convertDate shape appears in the other InputDataFactory and in Vehicle, and those need the same fix.

With the new pattern, a date-only string no longer parses. Any caller that still passes a bare date needs a look. A test should format a calendar that has a time, such as 14 May 2024 10:30:00, then parse it back and check that the resulting Date is equal.